The shared helper types this session class relies on have moved. Argument checking, future results and the no-exception coroutine base now live in the de.galberex.pb package, with a Pb prefix. This class still refers to the old de.galberex.base names, so it is out of step with the services around it, which have already switched. Its three public request methods should return PbFutureResult, and its internal coroutines and null checks should use the pb equivalents. Behaviour, argument names in error messages and the release/forwarding logic must not change. Callers should only see the new return type.

Today the outer session class and its inner implementation both import Arguments, FutureResult and NoExceptCoroutine from de.galberex.base. The three public methods, getMembersOfList, getDirectoryObjectInfosByFilter and getDirectoryObjectInfosByIds, are declared on both levels and return FutureResult parameterised with the result type and UnexpectedException. WrappingRequestCoroutine extends NoExceptCoroutine<VoidType>. The constructors of the inner class, the wrapping coroutine and the three request coroutines guard their parameters with Arguments.checkNotNull, passing the parameter name as the second argument. Neighbouring services such as AadAuthorityService, AcmeSession and Migration20220629Service now use PbArguments, PbFutureResult, PbNoExceptCoroutine and PbOptional from de.galberex.pb. That leaves this class on the old names, and its signatures no longer line up with the code that calls it.

The fix is a rename that changes no behaviour. I swap the three imports for their pb counterparts. I change every public return type from FutureResult to PbFutureResult in both the outer and inner classes. I point WrappingRequestCoroutine at PbNoExceptCoroutine and replace each Arguments.checkNotNull with PbArguments.checkNotNull, keeping the same argument names so messages stay identical. Coroutine, PendingNoExceptCoroutineList, SimpleFutureResult, UnexpectedException, VoidType and References keep their base imports, because the other migrated files still import those from base too. I edit the imports in place and leave them unsorted, which keeps the change small and matches how the other files were handled.

I considered keeping the old FutureResult in the public signatures and converting at the boundary. Java has no type aliases, though, so the session would then expose a type that callers such as the authority service no longer use. Every call site would need an adapter. A straight rename is the only option that keeps the types compatible across the module, and it matches what was done elsewhere.

There are a few points I still need to check. The inner methods build a SimpleFutureResult, which stays in base, and return it as PbFutureResult. I need to confirm that SimpleFutureResult now implements or extends PbFutureResult, or the code won't compile. WrappingRequestCoroutine ends up in a PendingNoExceptCoroutineList, still a base type, so I have to make sure that list accepts PbNoExceptCoroutine subclasses. The request coroutines probably extend the base Coroutine, which is unchanged. The wrapping class's override of the run method must still match whatever abstract method PbNoExceptCoroutine declares. The comments about checking release and forwarding under the same monitor describe logic I am not touching, so they stay accurate.

Every caller of these three methods needs its declared local or field types updated to PbFutureResult. The authority service already declares PbFutureResult for its filter and ids requests, which suggests it calls into this session and will line up once I'm done. Other users of the session in the module, if any, still need a look.

Tests should confirm the module compiles and that nothing about behaviour moved. Passing null for the access token, application settings, filter, ids, request coroutine or result should still be rejected with the same parameter name in the message. A request made after release should still fail the same way. A successful Graph request should still complete the returned future with its result, and an internal failure should still surface as UnexpectedException.